Typing a vowel or a vattu right after ঃ makes the keyboard drop the ঃ, as if its key had been meant as a consonant. ঃ is typed with H, which is not a consonant, so ঃ should stay and the next letter should follow it normally.

When the last output is a one-character sign such as ং or ঁ and the next key is in gudintaMap or vattuMap, the code assumes the previous key was meant as a consonant. It stores the last character of currentString in previousCharacter, trims the sign off transliteratedString and leaves handled false so the buffers are rebuilt on the next call. The same branch also catches ঃ. But the H behind ঃ is probably not in characterMap, so rebuilding from it cannot give a consonant, and the ঃ is simply lost.

Rather than listing ঃ as an exception, I'll add one condition: the last character of currentString must be a key of characterMap. The branch then stays tied to the real rule, a letter that can be a consonant, and any other non-consonant sign is kept the same way. ং and ঁ should behave exactly as before. A test should type ঃ followed by a vowel key and by a vattu key and check that ঃ remains. It should also confirm that ং followed by a vowel is still rebuilt as a consonant plus vowel.